The Snow White story navigation test is unreliable on the short scenes. Between key presses it waits fixed stretches of app time. When a scene hands over to the next game in about a second, the test keeps sleeping and then sends keys into the game that follows, so it fails or tests the wrong scene. The waits should end as soon as the expected next game is on screen.

The test also repeats story-purchase setup inline and uses an older frame-running call with an empty input list. It should use the project's shared test support for both, so it stays in step with the other story tests.

Right now the scene-walking loop advances time with `host.runUntil(host.secondsSinceLaunch() + x, new ArrayList<Host.Input>())`. It uses 0.2s while the opening board is disabled or nothing is selected, 0.5s before a press and 0.4s after. `press` uses the same call for its 0.1s hold. Opening a scene goes through `host.runUntilGame(game, until)`. None of the `runUntil` waits looks at which game is current, so a scene that finishes quickly can hand over mid-wait. The next `press` then lands on the following game, while the loop still thinks it is in the old one.

The loop already knows the name of the game it expects next (`next`), and `Host` offers `currentGame()`. My plan is a small private helper. It takes a duration and the expected game name and runs frames in 0.05s steps. It stops when either the duration has passed or `currentGame()` equals that name. I put the check inside the loop condition, so if the handover has already happened it returns at once without running a frame. The bound is a strict `secondsSinceLaunch() < end`, so it never runs past the requested time by more than one step. I call `game.equals(host.currentGame())` with the name first, so a null current game is harmless. I pass `next` to all three loop waits. The 0.1s hold inside `press` stays a plain `runFramesUntil`, because cutting it short would split a key down/up pair.

Another option is to reuse `runUntilGame` for the in-loop waits. I would rather not: it takes a target game plus a time limit, and I am dropping it from scene opening too. Replacing it there with `host.runFramesUntil(until)` keeps one frame-running primitive in the file. A step of 0.05s is fine enough to catch a handover before the next press, and coarse enough not to slow the walk.

For setup, the inline block writes the version marker file, logs in, records the purchase and waits until the product shows up. I am replacing it with a single call to `PaymentTestSupport.buyStory(app, part)`, so this test follows the shared flow rather than its own copy. That leaves the static imports of `BUNDLE`, `MODULE` and `PHONE` unused, so they go. `ArrayList` may well become unused too, so I need to check the imports once the edits are in.

The test should still walk every Snow White part from the opening board to the last scene. The short scenes should now advance without stray presses hitting the following game. The `threepig` focusing step and the key sequence stay the same, so any new failure would point at timing, not at the navigation logic.